The member-deletion confirm listener no longer builds. The network library moved NetworkDispatcher and RequestFactory to a different package and renamed the dispatch call. The listener should compile against the current library and still send the delete-members request with the owner as the result listener.

Right now DeleteMemberConfirmListener imports NetworkDispatcher and RequestFactory from the old dispatch package. On confirm it adds the ucId to the uid list, shows the deleting_member loading text and calls execute on the dispatcher. The library now puts these classes in the request package, and the dispatcher's send method is sendRequest. The other call sites (group list loads, the password screens, BasePickDelegate) are moving to the same name, so I'll follow them. A local adapter or compatibility shim would only hide the rename, so I won't add one.

Nothing else should change. The request still comes from createDeleteMembersRequest with the owner's guildId, the uids and the flag, and the owner still gets the result and hides the loading dialog. A test should check that confirming sends exactly one delete request with these arguments and that the owner's callback runs.